The hourly graphs screen decides whether to show its precipitation-percentage, pressure and precipitation-quantity sections by calling capability checks whose names describe other screens, such as "current pressure" and "forecast precipitation amount". A reader has to work out that these are the right checks for the matching graphs. The screen should ask these questions in words that match the graph kinds it already uses: precipitation percentage, pressure and precipitation quantity. For every weather server, which sections are hidden and which headers are written must stay exactly as they are today.

In this fragment, the hourly graph setup hides the hr_rounder views for three optional graphs. It hides them when the unit system lacks the data or when appConfig.locations does not contain the matching WeatherGraph entry. Later, header labels are written only for graphs the unit system supports. Both places use usesPrecipitationProbability, showCurrentPressure and showForecastPrecipitationAmount. Those names come from the current-conditions card and the daily forecast. Here they sit next to WeatherGraph.PrecipitationPercentage, WeatherGraph.Pressure and WeatherGraph.PrecipitationQuantity, so each condition pairs two different vocabularies for the same idea.

I want each check to read like the graph it guards. WeatherUtilities is getting thin delegating entry points for this. hasPressure forwards to showCurrentPressure, whose set is 6, 7, 11 and 12. hasPrecipitationQuantity forwards to showForecastPrecipitationAmount. I still need to confirm that hasPrecipitationPercentage exists and forwards to usesPrecipitationProbability, because everything here depends on it. I could rename the underlying functions instead. That would ripple into the hourly adapter, the current-conditions card, the future-forecast day fragment and probably more, with a real chance of a mismatch. Forwarding keeps one source of truth per capability, and each caller can use the phrasing that fits its own screen.

The argument stays the same: fragmentWeatherGraphsHourly.unitSystem, or unitSystem in the setup block. The visibility checks and the header checks must switch together. If only one changed, a later edit to one name could let a section be hidden while its header is still written, or the reverse. The inner logic stays as it is. The hr_rounder visibility and the header strings are unchanged, and the st_precipitation " (%)" suffix is kept. The chart's own visibility stays in bindWeatherData as before.

A test should fix, for each server id the app knows, that every new check returns the same value as the check it forwards to. In particular, pressure must be true only for 6, 7, 11 and 12. At the fragment level, I would check two things for a server outside that set, such as 2. The pressure rounders must be GONE. The pressure header must stay with the layout's text. I would also check that the precipitation headers appear exactly when their checks are true.